Several files in the deaths UI import navigation and Compose types under misleading aliases. NavHostController is imported as NavController, and in one place NavController is imported as NavHostController. This makes it hard to tell which controller a class really takes. Declared types should read as their real names so signatures are honest and easy to follow.

In this file the import renames androidx.navigation.NavHostController to NavController, and the constructor parameter navController is typed with that alias. A reader would assume it accepts any NavController, but it actually requires the host subclass. The same aliasing shows up in sibling classes such as DeadPersonListItem, DeathsListBuilder and CandlesScreenRecomposer. OpenUserProfileAction has the mirror case, importing NavController under the name NavHostController. Other files import NavController from app.navigation, which should probably become the androidx type.

The types stay the same. I am only removing the aliases, so the import becomes a plain androidx.navigation.NavHostController and the parameter is written as NavHostController. I am not widening it to NavController here, because callers and the composables this class feeds may rely on the host type, and that needs a separate look. No test is needed beyond the project still compiling. The callers' argument types should match unchanged.